In both the class report home and the report list's class page, the teacher opens the wrong report after a specific sequence. First they pick a custom rule, for example "B规则", from the popup on an exam that has rules. Then they tap a different exam that has no rules. That second report opens on the rule's exam, or on stale menu state, instead of on the tapped exam's own default report.

An exam with no rule menu should always open its own report, whatever was chosen earlier. The current behaviour sends teachers to data for the wrong exam without any warning.

Both screens handle a tap on an exam row the same way. ClassReportFragment does it in showReportMenu, and ReportListFragment does it in onClassReportItemClick. If the record's getmExamReportMenuList() is null or empty, the code opens the report straight away. Otherwise it shows a popup, and the report opens after the teacher chooses from the menu. The chosen menu entry is kept in a field, selectedMenu in one class and examReportMenu in the other. The opening code uses that field to pick the exam, probably the class's examId inside the rule's classList.

The problem is that the direct-open path never touches that field. The Javadoc on onClassReportItemClick already says so: examReportMenu is not reset, so a direct open passes the previous menu choice, or null. After a rule has been chosen once, that choice outlives its exam. The next exam without rules then opens with the old rule, which means the old rule's exam id.

The smallest correct fix is to clear the field to null on the no-menu path, just before openReport() or showExamReport(). I considered clearing it after each report opens, or giving the open methods an explicit menu parameter. Both reach further into the open logic than I need. The field also has to survive until the popup's selection reaches the open call, so clearing it on the path that skips the popup is the precise spot. I have not checked whether other code reads selectedMenu or examReportMenu in a way that expects it to persist. That is worth a quick look, though nothing suggests it. The Javadoc in ReportListFragment must be rewritten, because it describes the stale behaviour. It should now say that a record without menu entries opens with no menu, its default report.

There are a few edge cases. The first tap may be on a no-rule exam, where the field is already null, so setting it again does nothing. Picking a rule and then tapping another exam that has rules still goes through the popup, which sets the field fresh. The popup is created once and anchored to the first row clicked. That stays as it is, and it is unrelated here.

The test should cover both screens with one server setup. classReportList returns two exams. e1 has a customRuleList with "B规则" mapping class c1 to exam eB, and e2 has no rules. The test grants the needed module right and returns the managed classes. It then does the same thing on each screen. It taps the first row, finds the latest popup window through Robolectric's shadowOf on the application, and taps "B规则". It records the examId extra of the next ReportActivity. It then taps the second row and records the next examId again.

The expected result is "eB,e2" on both screens. The first value shows the rule really routed to its own exam. The second shows the no-rule exam then opened as itself. On the class report home I reach the exam ListView through the child fragment in R.id.fragment_container and use performItemClick. On the report list I use the ClassReportAdapter2 page's RecyclerView rows. I wait in each case until the adapter holds two items before tapping.